Three device-layer bugs need fixing, each with a regression test. A BLE connect can hang if a scan result reaches the main thread while the connect is still waiting for its GATT link. Calling connect on the main thread never opens the link at all. With gyro control on and the phone facing roughly south, a small turn across the ±180° heading boundary throws the R0 axis to one end of its range instead of moving it slightly. Connecting while scanning and steering near south are ordinary uses, so these hangs and jumps are bugs users actually hit.

Today the BLE test in DevicesTest runs BleBridge.connect on coreThread and pumps until the shadow device has a GATT. It then builds the Nordic UART service with its TX and RX characteristics in place, allows notifications on RX and simulates a successful connection. Nothing scans at the same time, and connect is never called on the main thread. Both situations are where BleBridge breaks.

The scan case comes from a shared lock. actualDeviceName and rememberObservedName are both @Synchronized on the BleBridge object, and connectWorker holds that same monitor while it waits on a latch for work posted to the main looper. A scan callback on the main thread records the advertised name through rememberObservedName, so it blocks on the monitor the worker holds. The worker in turn waits on the main thread. The two wait on each other and the connect hangs. I could drop the lock from connectWorker, but that lock probably guards the session bookkeeping. It is narrower to move the two name functions onto observedNames' own lock. Only that table needs guarding, and this splits them from the connect's monitor.

The main-thread case is a plain self-wait. connect moves the work to a daemon thread, and that thread posts connectGatt to the main looper, which is blocked in latch.await. I plan a volatile flag that says connect is waiting on the main thread. While it is set, the worker calls connectGatt, and a later GATT close, itself instead of posting them. Scan start and stop can stay posted. The KDoc on mainHandler and the file header should say that connectGatt and close go through the handler only when connect is not waiting on the main looper.

For the test, I will first move the peripheral's side into a helper, answerAsUart, that takes a BluetoothDevice and returns the RX characteristic. Both scenarios need it, and the second calls it from a different thread. The first scenario starts scanDevicesJson on a separate executor and pumps until the LE scanner shadow has a callback. It then starts connect on coreThread, pumps until a GATT exists, and fires onScanResult for the device on the main thread. That scan result is exactly the moment that used to hang. After that it answers as UART and goes on with the existing checks on writes, notifications and close. The second scenario uses another address. A daemon thread polls until that device has a GATT and then answers as UART, while the test thread calls connect directly and asserts that the returned handle maps to a Session.Ble in sessions. If the fix regresses, this call hangs rather than fails, and that is probably acceptable for a test of this kind.

The gyro part of the fix lives in GyroPlugin, which I still need to look at. A heading of 175° followed by 185° seems to go through a raw difference that wraps to about −350°. The delta has to be reduced into the ±180° range before it is scaled. In the sensor test I will build rotation-vector quaternions for a yaw about z at 175° and then 185°, enable the plugin, send both, and check how far R0 sits from 50. The expected 3.889 matches 35 % of 10/90 of a 0 to 100 span. I still need to confirm that the smoothing factor and the 90° full-scale mapping really are those values. The tolerance of 1e-2 is tight enough to catch a jump to an end.

Other files move with this fix. PlatformPermissions.requestAllSync has the same self-wait when called on the main thread, so there it should just ask and return the current grant state. MainActivity's delayed steps must not run after the activity is destroyed. The device JSON should report "spp" for Classic sessions. The first two of these each get their own small test in ShellJobsTest.